On the agent info form, the parent-agent row (fourthText) does nothing when tapped. Its handler is parked. The user therefore cannot choose a parent agent when creating or editing an agent. Tapping that row should open the agent picker, and the agent picked there should become the form's parent agent.

Right now AgentInfoActivity wires the first row to AgentInfoRefreshClick and the third row to MemberSearchClick. The second row's area picker and the fourth row's AgentSearchClick are left commented out as "parked". So fourthText has no listener. AgentSearchClick already exists in app.agent next to MemberSearchClick, so this is probably a matter of importing it and binding it the same way the member search is bound. I don't want to write a new click handler inline. The area picker stays parked; it is out of scope here.

I still need to check that AgentSearchClick starts the search-agent screen for a result, and that the returned agent lands in the view model's agent LiveData, as member selection does. A test should tap fourthText on the add form and assert the request code is 4162. It should then open SearchAgentActivity with that intent, wait until its list shows the three team agents, tap the first row, and feed the result back. Finally it should check that getViewModel().getAgent() holds "王五". Shared fixture names change as well, so AgentTeamTest and AgentPosTest need updating to the new names.